The list binding model's identifier and read-flag properties are being renamed, and the information list adapter still uses the old names. The list must keep matching rows by notification identity and keep redrawing a row when its read state changes.

Right now the adapter's DiffCallback treats two items as the same row when their notificationId values are equal. It treats their contents as the same only when the models are equal, so a copy with the read flag flipped rebinds in place instead of being swapped out as a new row. The binding model's properties are becoming id and read. Every reader of the old names has to follow: the view model's read handler and its copy call, InformationDataProvider.updateItem, and the keyed data source's getKey and its load lookups. In the adapter, I only point areItemsTheSame at id and reword the class KDoc and the two comments so they name the new properties.

I'm not adding a compatibility alias on the model. That would leave two names for one value. The content comparison still rests on the model's equals, so no change is needed there. A test should pin down that two models with the same id but different read values count as the same item but different contents, and that different ids are different items.